The KYC flow has no test for a user who corrects the birthday before moving on. On the birthday step someone may spin the year wheel to a wrong value and then fix the year, month and day. We need to be sure that the date the server finally stores is the corrected one, not the first value picked or some mix of the two. Please add an end-to-end test that walks the flow from the authorization hub through shahkar verification with such a correction. It should then check the birth date in the profile the server returns.

The existing KYC tests drive the real flow under Robolectric. They sign in through AppBackend, launch MainActivity, wait past the splash, navigate to the authorization hub and tap through each step using helpers like screen, tap, spin, pick and until. The last test in the class checks that the hub status ends up "CONFIRMED". What none of them check is the birthday step when the user changes their mind. The date picker has separate year, month and day NumberPickers. A fix made after a first spin could be lost, for example if the value is captured on the first change, or if the day and month are left tied to an earlier year.

I will write the test as a full journey rather than a unit test on BirthDayFragment. The thing that matters is what the server ends up holding, and that depends on the fragment, the view model and the request together. It starts like the other tests: sign in with a fresh number ("09120000002"), grant the overlay and notification permissions, and go from the hub through FLNameFragment. On the birthday step I first spin the year to five years before the current Persian year, a plausible slip. Then I correct it to 1370, set month 5 and day 12, and go forward. After that I fill in province and city through the pickers, enter the national code, and wait until the backend log shows the shahkar match for this phone and code. That makes sure the profile has been saved before I read it.

For the assertion I fetch the profile through HubViewModel.getUserProfileInfo and read birthDate through PersianCalendar. I compare year, Calendar.MONTH and DAY_OF_MONTH against 1370, 4 and 12. The month is 4 and not 5 because Calendar months are counted from zero while the picker counts from one. That is the one tricky spot, and I should confirm the picker really uses one-based months. Otherwise the expected value is wrong and the test passes or fails for the wrong reason.

No production code changes here; this only adds a test. If it fails, the fault is in how the birthday step reads the picker, and I will look into that separately.